In 发现 → 旅游图, the page for a text note shows its text alone. Pressing the left 文字 button does nothing: it only acts when a photo without words is shown. The 文字 button should open the text note's editor. 确定 should keep the edit, save the new words to the note, and hide the editor again. Tapping the note's text should also open the editor, and 取消 should close it and bring the plain text back. Without this, users can't change a published text note from its page.

Right now RoomBookClickListener, the handler behind the left 文字 button, only checks the photo: if `sample.photo` is set and has a note, it calls `beginTextEdit()`. Otherwise it does nothing. On a text note's page there is probably no photo, so the tap falls through silently. That is why the button is dead there, even though the text note's view can already enter an editing state (`startEditing()` on `sample.text`).

I'll add a second branch, used only when the photo branch doesn't apply. If `sample.text` exists and `hasNoteInfo()` is true, call `sample.text.startEditing()`. I want to keep the photo path first and unchanged, so photo pages behave exactly as they do now. The text branch guards against a null text view and against a sample with no note info, since editing without a note to save to would make no sense. I'll also update the class comment so it says the button serves text notes too. Tapping the text to open the editor is probably already wired in the text view itself. I still need to check that, along with what 确定 and 取消 do there.

The test should run the whole flow in CellNoteTextPublishTest. Publish a text note "雷峰塔" from CellNoteMain, open it in CellLookNoteViewPager, and check that on arrival neither the edit field nor the cancel button is shown. Then press `left_button`, type "雷峰塔下", and press 确定. The editor should hide, and NoteManager should report the new content in the note's first `NoteTextContextEntity`. Next, tap the content text view and assert the editor shows. Finally press 取消 and assert the plain text is visible and the editor is not.